The push-notification services write their Umeng event id ("action_push") and labels such as "开课提醒" as literal strings, each repeated in place. These analytics names should be defined once and referred to by name, so that a typo can't quietly split the event data.

Myserice already implements UmengEvents. When it fires the lesson-start reminder, it calls MobclickAgent.onEvent with the literal "action_push" and the label "开课提醒". SubjectService does the same with "编辑推荐" and NewCourseService with "每周提醒". Nothing makes these strings match across services, so a misspelling would create a separate event in the dashboard. The calls should use ID_ACTION_PUSH and a label constant per service, such as LABEL_PUSH_REMIND, which the services inherit through UmengEvents. That interface probably needs to gain these constants; its current contents still need a look. Each constant's value must match the old literal exactly, or event history breaks.

This is the same cleanup as the intent action strings like "com.lordero.xuanke.Myserice" in PollingManager and PushServiceReceiver. Those move to a per-service ACTION constant, such as Myserice.ACTION. The Umeng names are shared across services, so they belong in the interface rather than in each class. The behaviour around the call stays as it is: the event is still logged before PushNotification.push. A check should confirm that each constant equals the former literal, and that the manifest's intent-filter actions still match the ACTION values.